LoginManager no longer compiles against the code it depends on. The login data source, the login result and order models, the order-flow helpers, the change-password model and the user info repository have all changed their signatures and property names, and this class still uses the old forms. Bring it back in line so the project builds again. Login, logout, password recovery and password change must behave exactly as before. In particular, the rules for which orders block logout and which only trigger a warning must not change.

LoginManager ties company lookup, login, logout checks and password flows to the remote data source and several repositories. Right now it calls those collaborators in their old shapes. It builds `LoginResult.Error` with only an error type. It passes `login =` and a possibly-null `tenantId` to `remoteDataSource.login`. It calls `leaveOnlySuccess(...)` as a plain function, and it calls `isActiveOrder()` and `isFutureOrder()` as methods. It also passes `fmToken` to logout and `driverLogin` to password recovery, fills `ChangePasswordInfo` with `recoverCode`/`newPassword`/`confirmPassword`, and reads `lastTimeLoginSuccessfullyRequested` as a property. All of these now fail to compile.

Sibling classes are being updated in the same way. `VisibilityManager` already reads `isActiveOrder` and `isFutureOrder` as properties, and `DriverHelperManager` calls `leaveOnlySuccess()` as an extension on `resultFlow`. Following that style here keeps the order-status checks identical across the three managers. I won't add local adapters or keep old-named wrappers. The aim is one consistent API, not a compatibility layer.

Most of the edits are renames, where the value stays the same and only the label changes. `username` takes `login` in both the login and recovery calls. `fmsToken` takes the same `fmsToken` local. In `ChangePasswordInfo`, `code` takes `verificationCode`, and both `password` and `repeatPassword` take `password`. I need to be careful that each named argument still gets the value its old name got. Swapping `password` and `repeatPassword` would be harmless here, but mixing up `code` would not. The new second argument to `LoginResult.Error` is probably a message or cause. Passing `null` in both company-lookup failure branches keeps today's meaning, which is an error with no extra detail.

The tenant id needs the most care. `remoteDataSource.login` and `postPasswordRecovery` now seem to take a non-null string, so I pass `userInfoRepository.tenantId.orEmpty()`. As a result, a missing tenant id now goes out as an empty string. I still need to check how the data source or server treats an empty tenant compared with an absent one. Normally the company lookup has just saved a tenant id, so this should be rare. Change-password is different: it keeps the nullable tenant id with `takeIf { it.isNotBlank() }`, so there a blank value still becomes null. I'm leaving that inconsistency as it is and not widening the change.

The logout order rules stay exactly as they are, with only property access replacing the method calls. If the orders list is null, logout happens right away. Any active order that is not a future order blocks logout with `NoWithMessage`, and that check runs before the assigned-order check. An assigned order that is not a future order produces `YesWithWarning`, and nothing is cleared unless the callback answers true. `getLastTimeLoginSuccessfullyRequested` now delegates to the repository's getter method. Other callers of the renamed APIs probably need the same treatment, and I'll let the compiler find them.

Tests should cover the following:
- Login with an unknown company, or one whose lookup throws, returns `Error` with `INVALID_COMPANY` and a null second field.
- `login` passes the user's login as `username` and an empty tenant when none is stored.
- Logout returns immediately with no orders, blocks on a current active order, and warns on a current assigned order.
- Future orders neither block nor warn, and the block takes precedence over the warning.
- Change-password sends the verification code as `code`, the same password in both password fields, and a null tenant when the stored one is blank.